The gallery pager should move off its current implementation to a different paging component, for example a ViewPager2-style one. The old one's scroll position and child-count semantics do not carry over. Paging, swiping and caption toggling across activity recreation must keep working as before.

The gallery test currently checks two things that belong to how the present pager is built, not to what the gallery does. After a swipe it asserts that `pager.getScrollX()` equals the left edge of page 2. After `controller.recreate()` it asserts that `pager.getChildCount()` is 3, which means the old pager probably keeps the current page and its neighbours as direct children. Once the pager is replaced, the visible pages probably sit inside an internal container and the pager itself does not scroll. Both numbers then stop meaning anything.

I could rewrite those asserts against the new component's internals, but that would tie the test to another implementation detail. It is better to drop them and keep the checks that matter: `getCurrentItem()` is 2 after the swipe, and caption visibility survives recreation and toggles off through the `R.id.captions` menu item. The `page(...)` helper and the swipe helper probably need another look so they still find pages and drive the swipe through the new container.